The shopping-mall tab deep link resolves its "tab" extra through a companion lookup on ShoppingMallTab that is no longer usable from here, so the task stack builder fails. The link should still open the tab whose name matches the extra, ignoring case, and fall back to the first tab.

TabTaskStack reads the "tab" string from the extras, defaulting to empty, and passes it to ShoppingMallTab.Companion.find with a true flag. If that returns null, it uses ShoppingMallTab.values()[0]. The true flag probably means case-insensitive matching, so that is the behaviour I need to keep. Neighbouring deep-link builders are being moved onto other helper APIs too, which is probably why this companion helper needs replacing.

Adding or restoring a lookup helper would mean touching another file for a single call site. Instead I can scan ShoppingMallTab.values() with firstOrNull, comparing each name with equals and ignoreCase set to true. This depends only on the enum itself and makes the matching rule visible. An empty or unknown tab still matches nothing, so the first value is still the fallback. I assume find compared by enum name; if it matched some other field, that needs a look. A test should check a mixed-case name, an unknown value and a missing extra.